The settings screen reads the "ServiceHide" intent extra into a local variable named `bul`. This happens both when the activity receives a new intent and during setup. The name says nothing about what the flag means, so the code that shows the floating-toggle guidance is harder to read than it needs to be. The variable should carry a descriptive name, and behaviour should stay exactly as it is.

`SettingsActivity` reads the boolean extra "ServiceHide" in two places. One is `onNewIntent`, after `setIntent(intent)`. The other is the setup path, right after `floatingToggle` is set from the "floating" preference. Both put the value in a local `bul`. When it is true, both call `TapTargetView.showFor` on `floatingToggle` with the orange outer circle and the Korean hint about switching the floating icon view off. The name `bul` hides the fact that this is the "service was hidden" signal. The same cleanup is going on in other classes, where names like `champString`, `suckList` and `real` are being replaced with meaningful ones.

I'll rename both locals to `serviceHide`, matching the extra key, so the link between the key and the variable is obvious. The scope is purely a rename. I'm leaving the `== true` comparison and the duplicated TapTarget setup alone, so nothing else needs changing. Since both locals are method-scoped, nothing outside these two methods refers to them. No behaviour changes, so a quick manual check is enough: open the screen with the extra both true and false and confirm the tap target appears only when it is true.